The call-ended receiver holds the disconnect cause and message in locals named `cde` and `m`, which say nothing about what they contain. Someone reading `onReceive` has to trace each one back to its intent extra to learn its meaning. The names should match the values they carry and the setter they are passed to, so the handler reads plainly. Its behaviour must stay exactly the same.

In `onReceive` I declare two strings that start as null. On Lollipop or later, with a non-null intent, one gets the int `CALL_DISCONNECT_CAUSE` extra turned into a string, but only if that extra is present. The other gets the `CALL_DISCONNECT_MESSAGE` string extra. Both then go to `CallParametersMeasurementResult.setCeCodeAndMsg`, and after that `RoutineManager.startRoutineService` runs for `CALL_ENDED`. The logic is fine. The problem is that `cde` and `m` are cryptic. I'll rename them `ceCode` and `ceMsg` so they match the setter's name. I considered cutting the locals and building the values inline in the setter call, but the branch on SDK version and `hasExtra` makes that messy, so a plain rename is better.

Nothing else should change. Both values still stay null before Lollipop or when there is no intent, and they are still stored before the routine starts, as the comments say. A missing cause extra still leaves the code null and does not default to "0". These are locals, so no other file needs touching. A test should check three cases. With both extras present, the stored code is the cause as a string and the message is stored too. With only the message, the code is null. With a null intent, both stay null.